Two entries in the institution link lists are missing the scheme in their web addresses. They are the University of Novi Sad Academy of Arts entry in the academic list and the Student Association of Serbia entry in the media list. Tapping either one should open the site in the browser the way the other entries do. These two entries should have full addresses so they open properly.

LinkActivity fills its list with LinkItem objects. Code 1 selects the academic list, and every other code selects the media list. Nearly every entry carries a full address starting with a scheme. Two do not: the Novi Sad Academy of Arts entry is a bare host and path, and the Student Association of Serbia entry starts with "www". When the tap handler turns these strings into a URI for a browser intent, they probably parse as relative references with no scheme. The browser then has nothing to resolve them against, so the link fails or opens the wrong place. I could add a helper that prepends a scheme at tap time, but the data is a fixed list I own. Fixing the two literals is simpler and keeps every stored address uniform.

The test should pin down the exact intent data rather than only whether a browser opens. In the media list, the Student Association of Serbia entry is reached by tapping position 5. The assertion should expect the full scheme-prefixed address and the title "Student Association of Serbia". The existing drawer tests also need updating for the new "Mentors" entry, which shifts "Project Friends" to index 5.